On the sign-off screen, when saving the signature fails because the server rejects the request (for example after the session has expired), an error toast appears but the progress dialog stays up. The screen remains blocked and the user cannot retry. After a failed request the dialog should close, so the user can save again once the problem is fixed.

In SignOffActivity, submitSignature shows a progress dialog and POSTs the image to submitSign. The reply's fid is then used by uploadSignature. The dialog is closed only by uploadSignature's success handler, or inside submitSignature if parsing the reply throws. Both onErrorResponse handlers log the error and show the "Error Responce from APi" toast, but neither dismisses the dialog, so any failed request leaves the screen locked. The fix is to call dialog.dismiss() in each error handler and update the javadoc to say the dialog also closes on an error of either request. A single place such as a finally block will not work, because the dialog has to stay up between the two chained requests.

For the test in AddToJobTest's sign-off case, I save the existing cookie and replace it with an expired session. Then I click save, wait for the error toast, and assert with ShadowDialog.getLatestDialog() that the dialog is no longer showing. After that I restore the cookie and check that a second save still finishes the activity and creates the job_signoffs node.